On the third tab (memories), copying or moving selected photos does nothing. The selection is never collected and no transfer starts, so users who pick photos inside an open memory cannot copy or move them. The selection there should transfer the same way it does on the other tabs.

prepareTransfer picks the source of the selection in a fixed order. The media viewer comes first if one is open, then the current tab. On tab 2, an open AlbumsPhotoActivity takes precedence over the albums list. Tab 3 has no branch at all, so selectedPaths stays empty and transferWithPermission is never reached. The doc comment says so outright: nothing is collected on tab 3. The memory photos screen keeps a static instance with an adapter that tracks the selection, so I can read it the same way the tab 2 branch reads the albums screen.

I'll add a case 3 that checks MemoryPhotosActivity.instance and its adapter are non-null. It sets fromMediaStore to true, because those items carry MediaStore paths. It then adds each selected item's getUrl() to selectedPaths and calls transferWithPermission(copyMode, albumFolder). Like its neighbours, it sits inside a try/catch. If no memory screen is open, nothing happens, same as today. An empty selection still goes to transferWithPermission, and I should check how that handles an empty list. The doc comment needs updating. A test should open a memory, select photos, and check that their URLs reach the transfer.